BattleScreen hard-codes values that already have a meaning elsewhere. The turn-order check compares unit ids against a bare 10, with a comment warning that it must be kept in step with PLAYER_ID_OFFSET by hand. The level-up check repeats 99 twice. Each copy can silently drift from the real value. These comparisons should follow the named values automatically, with no change in battle behaviour.

In state 3 of the battle loop, when the active unit can act, the code decides whether it is a player unit by testing turnOrder[turnIndex][1] >= 10. The comment above that test admits the 10 is just PLAYER_ID_OFFSET typed out. I'll compare against PLAYER_ID_OFFSET directly so the comment stops being needed. Its value and visibility in BattleScreen still need a look. In checkLevelUp, units are skipped when level >= 99, and the cap message is shown only when level < 99. Both are the same ceiling. I'll use a MAX_LEVEL constant for both, so the two bounds can't disagree. I keep the >= and < exactly as they are. expLevelLimit is a separate, variable limit and stays as it is.

This is a pure rename of literals, so any test should show it changes nothing. A unit id of exactly the offset still enters state 4, and one just below it doesn't. A level-98 unit at expLevelLimit still gets its exp zeroed and sees the message, while a level-99 unit is skipped.